On AppComponent, most provider fields carry a Provider suffix, such as uiTunablesProvider, configManagerProvider and configurationUseCaseProvider. Others do not, such as dialogFactory, viewModelFactory, orientationController, appViewStateManager, emergencyUseCase and contactListUseCase. The injectors read a mix of both styles, which is confusing to follow. Every provider field should follow one naming convention, and every injector that reads these fields should use the consistent names.

Today ExpandedCallWidgetInjector2 fills its instance through a mix of component fields. Some are already named like providers (uiTunablesProvider, channelListUseCaseProvider, configManagerProvider, configurationUseCaseProvider). Others are bare names: dialogFactory, viewModelFactory, orientationController, appViewStateManager, emergencyUseCase and contactListUseCase. A field such as dialogFactory reads as though it holds the factory itself, when the code actually calls get() on it. The fix is to rename those component fields with a Provider suffix. It should not go the other way and drop the suffix everywhere, because the suffixed form is already the majority and describes what the field holds.

Renaming a field on AppComponent breaks every reader, so all the injectors have to change together. That includes DpadRecentInjector8, AudioPathWidgetInjector16 and DpadInCallScreenInjector2, plus others. Some of those touch further fields: groupListUseCase, callUseCase, dialogUseCase, softKeyManager, callViewOptionsMenu, navigation, toolbarController and screenActionsController. Behaviour must not change. Each get() call, including the one whose result goes only into the local contactListUseCase or channelListUseCase, must stay in place and in the same order, since any side effects and scoping depend on it. A compile of the whole project is the real check. A test should confirm that each injected field still receives the object from the matching binding.